Each selection screen has its own view model method that applies bottom-sheet picks to a filter category and re-runs filtering. The logic is near-identical in every place. The wanted outcome is one shared path that all screens use, so the behaviour stays consistent and does not drift.

Today `WeldeviaSeriesFragment` hands the bottom sheet's picked items to `viewModel.updateSelection(category, it)`. That method takes the current filter or builds a default one, keeps only the `ItemSelection` entries, stores them for the category, and applies the filter. `ItemSelectionViewModel` has an almost identical `updateSelection` behind `AccessPointsFragment`. I want the two removed and one shared action used in their place. The sheet's callback will build a `FragmentActionLambda` with an action id, the fragment and the category, then invoke it with the selection. The id is 11 here and 0 for access points, so it probably picks the per-screen behaviour.

The comment that picks go to the category that opened the sheet must still hold, which means the category has to be captured when the lambda is built. I still need to check how `FragmentActionLambda` reaches each view model's state and triggers re-filtering, since `filterModelState` and `selectionState` have different shapes. A test should check that picking items replaces only that category, drops entries that are not `ItemSelection`, and re-runs the filter on both screens.